The Gryphon monitor client leaks JMS connections. Each time connect() runs again, for example after an exception or a reconnect attempt, it opens a new topic connection and simply forgets the previous one, which stays open on the broker. Failed connection attempts also vanish silently, with nothing logged. Reconnecting should release the old connection first, and a failure should leave some diagnostic output so problems can be tracked down.

Right now connect() builds a TopicConnection in a local variable, sets the exception listener, starts it, creates a session and subscriber, and returns. Nothing keeps a reference to the connection, so when connect() is called again, probably from the exception listener or a retry path, the earlier connection can never be closed and stays open. The catch of Throwable just returns false, so the cause of a failed connect is lost. I'll keep the connection in a field. At the start of connect(), if the field is non-null, I close it inside its own try/catch for JMSException. That way a failing close, which is likely when the old connection is already broken, neither aborts the reconnect nor is reported as a connect failure. Then I null the field.

I assign the field right after creation, before setExceptionListener and start. Then a connection that fails partway through setup is still tracked and gets closed on the next attempt. In the outer catch I'll add printStackTrace and still return false. A test should check that a second connect() closes the first connection, and that a close that throws does not stop the new connection from being made.